The UI lambdas that drive Compose call the composer through one-letter methods such as U, r(false), l, g, K, e0, i, A and P. Nobody reading the screens can tell which call opens or closes a group, reads or writes a remembered slot, consumes a composition local, or skips work, and the comments have to keep explaining each letter. I want these call sites, and the comments about them, to use the descriptive composer operation names instead, with no change in behaviour. That makes the caching and skip logic reviewable and much less error-prone to edit.

Right now every composer interaction in this lambda goes through a terse alias on runtime.ComposerWrapper. Kinds 1 and 2 open a group with U and an integer key, close it with r(false), read locals with l, probe for changes with g and i, read a slot with K and store a value with e0. Kinds 4 to 6 gate drawing on (changed & 0x51) != 0x10 || !A() and call P otherwise. The behaviour is fine. The trouble is that the meaning of each letter lives only in the surrounding comments. The file header even warns that the casts depend on the order of composer.K reads, which is hard to check when K says nothing about itself.

The cause is just naming. The operations map directly onto the standard Compose composer vocabulary: startReplaceGroup and endReplaceGroup, consume, changed, changedInstance, rememberedValue, updateRememberedValue, getSkipping, skipToGroupEnd, and startRestartGroup for W in other screens. I'll switch each call to its descriptive equivalent, in the same order and with the same arguments and group keys. One detail is that r(false) becomes endReplaceGroup() with no argument. Every r call here passes false and sits where a replace group closes, so that is the faithful mapping. I will still confirm there is no r(true) anywhere before dropping the flag.

I could have left the calls alone and only improved the comments, or added a small helper that hides the remember pattern. The first keeps the opacity and the comment debt. The second would restructure code whose slot order is load-bearing: the typed casts on resolvedStyleSlot, typefaceSlot, sizeSlot and measureSlot rely on the rememberedValue and updateRememberedValue pairs running in exactly this sequence. A mechanical rename keeps that sequence intact, so the casts stay valid and the diff stays reviewable.

The edge cases are about preserving semantics, not adding them. The `styleChanged` and `fontChanged` checks use the non-short-circuit `|`, so both probes always run and each consumes its slot. Those operators must stay, or the slot order would drift. `changed` and `changedInstance` are different probes, and I keep each where g or i was. The sentinel comparison against `empty` is unchanged. The first-use-only creation of the TextFieldSize and the viewport state also stays as it is. In kind 6, the typography consume now returns an object whose getLabelSmall() I read, which matches what the line already did. I'll update the comments as I go so they name the new methods: the header, the group-pairing note, the caching notes and the skip-rule notes.

This is not a one-file change. ChannelScreens, AddSourceScreens and ScrollableLambda use the same aliases, and so probably do other screens and helpers such as ComposeHelpers.nextReplaceGroup. All of them need the same rename, including W becoming startRestartGroup. ComposerWrapper has to expose the descriptive methods, so I need to look at whether it already does or whether they must be added or forwarded. Once every call site is migrated, the short aliases can go.

For tests, the main thing to pin down is that behaviour is identical. Compiling every lambda kind against the wrapper proves that all the names resolve. A composition test for kind 1 should recompose with an unchanged style and check that the same TextFieldSize and kind 0 measure instance are reused. A change of layout direction should rebuild the resolved style. For kinds 4 to 6, a test should show that changed values of 0x12 and 0x11 give skip-when-skipping and always-draw respectively. Start and end group calls should also stay balanced on every path, including the early case-3 branch.